The shared storage contract names its write operations misleadingly. getVersion actually updates a row, getTimestamp inserts one, and deleteItem deletes. Every sync processor reads as if it only queries data when it is really writing. Names that say what each call does would make the sync code readable and prevent misuse.

Today BaseStorage<T> declares getVersion(item): Int?, getTimestamp(item): Long? and deleteItem(item): Int. Its default saveAll loops over items calling getTimestamp, so that method is clearly the insert. In this events coroutine the existing-row branch calls getVersion with the mapped event after copying isFavorite and customNote over. That call is the update. The new-row branch calls getTimestamp, which is the insert. The Int? and Long? return types probably carry affected-row counts and row ids, which is where the misleading names likely started. I am renaming them to update, insert and delete and keeping the signatures and return types unchanged, so behaviour stays the same.

Every implementer and caller must change together: events, texts, articles, config, article categories, places, place categories, event tags, organizations and saveAll. I still need to check the storage implementations and any mocks. A fake-storage test should confirm that an existing row is updated with its local isFavorite and customNote kept, a missing row is inserted, and an incoming deleted row is removed.